Blacklist lookups are hard to follow and easy to get wrong. To find blocked numbers, callers fill in a contact object, but the fields have nothing to do with what they filter on. The display name means "exact phone number", the lookup key means "partial number", the phone means "number to exclude", the email means "free-text search", and the favourite flag means "newest first". Anyone reading or writing a query has to decode this mapping. The query fields should be named for what they actually filter or sort on, and the blacklist behaviour should stay the same.

Today `appendCriteria` in `BlockedNumberDao` turns a `ContactInfo` into SQL for the blacklist table, and each contact field carries a meaning unrelated to its name. A non-null `displayName` becomes an exact match on the normalized number column. `lookupKey` becomes a LIKE on both the normalized and the formatted number. `phone` becomes a NOT LIKE on the normalized number. `email` becomes a LIKE across the name and both number columns. `isFavorite()` adds ordering by modified date, then blacklist id, both descending. The duplicate check in the prepare step also goes through `displayName`, and a comment there has to explain why. The SQL is fine. The problem is that every caller must know this hidden mapping, as `ConversationActivity`, `MessageListAdapter` and `BlocklistActivity` show by setting `displayName` or `email` for reasons that are not obvious.

I'll give `ContactInfo` query fields that say what they mean: `number`, `partialNumber`, `excludedNumber`, `query` and `newestFirst`. Then I'll make `appendCriteria` read only those. Each clause keeps its exact form and arguments: the same normalization, the same wildcards, and the same ordering columns. A cleaner option would be a dedicated query type for blacklist entries. However, the DAO extends `EntityCache` with `ContactInfo` as its model parameter, and that probably affects shared cache code and other callers. Adding well-named fields keeps the change small and leaves the generic signature alone.

The main risk is a caller I miss. Each criterion only applies when its field is set, so a caller that still writes `displayName` would send no filter at all. `queryEntities` would then return every entry. In `removeFromBlacklist` or the message adapter's merge lookup, that would act on the wrong entries instead of failing loudly. Every use of these contact fields against `BlockedNumberDao` has to move over. That covers the three activities and adapters I know of, and anything else that queries this DAO still needs a look. `newestFirst` is a boolean, so it defaults to false like `favorite` did, and ordering stays opt-in. `BlocklistActivity` has to clear `query` rather than `email` in `resetSearch`. Any code that uses `ContactInfo` for real contacts must keep its old fields untouched.

Comments need updating too. The prepare-step comment should refer to `number`. The note in `MessageListAdapter` still talks about placing the number in `displayName`. The comment in `BlocklistActivity` says the search text goes into email and label. Both would be wrong after the switch.

A test should pin each criterion separately. Setting `number` with formatting characters should still match only the normalized exact number. `partialNumber` should match on either the formatted or the normalized column. `excludedNumber` should drop entries containing it. `query` should hit the name as well as both number forms. `newestFirst` should order by modified date, then id, both descending. Another test should check that preparing an existing entry does not report it as its own duplicate, while a second entry with the same number is reported.